The seal game scene carries leftover clutter. It has a local variable that is computed and never read, and it has temporaries that exist only to be passed on once. This is noise for anyone reading the terrain and teardown code. Tidy it without changing behaviour, in line with the similar clean-up happening in the other scenes.

In the terrain generation, the code draws `random.nextInt(80) + 320` into a local `ny` and copies it into `nextGroundY`. It then computes `randomFactor` from `Math.random()`, and nothing reads that value afterwards. Dropping `randomFactor` is harmless. It uses `Math.random()`, not the scene's `random` instance, so removing the call does not shift the seeded sequence that feeds `nextGroundY`. Folding `ny` into a direct assignment keeps the same value.

In the teardown loop, the body from `bodies.next()` is stored in a local, used once in `destroyBody`, and then `bodies.remove()` runs. I pass `bodies.next()` straight into `destroyBody`. The order of next, destroy and remove stays the same, so iterator semantics do not change.

The other scenes get the same inlining treatment, so this keeps them consistent. A regression check should confirm that ground heights stay within 320–399 on the down side and that scene teardown still destroys every body and detaches children.